The information comment dialog does not compile against the current dialog and adapter classes. It passes named arguments that those constructors no longer accept: the comment callback to InformationCommentAdapter, the submit callback to ReplyDialog, and the confirm action to ConfirmDialog. The dialog should build again and behave exactly as before. That means the comment list reacts to taps, the reply popup posts the comment or reply, and the delete confirmation runs the delete. The trend screens that share these dialogs need the same repair.

InformationCommentDialog builds its comment list with an InformationCommentAdapter and passes the interaction handler by name as commentCallback. It opens ReplyDialog in two places, the bottom "评论" entry and showCommentDialog, and passes the submit handler as submitCallback. It opens ConfirmDialog for deletion with onConfirm. Those names no longer match the parameters that the adapter and the dialogs declare, so every call here fails to resolve. I probably need to confirm the exact signatures, but the sibling trend screens point to the new names. There ReplyDialog takes onReplyCallback and ConfirmDialog takes confirmListener, and I expect the adapter to call its parameter callback.

The fix is to rename the arguments at the call sites. I could switch to positional arguments, but the calls pass an earlier argument by position and the trailing handler by name. Keeping the named form makes each call clear about which slot gets the lambda, and it stays safe if default parameters sit between them. I leave the lambdas, the InformationCommentDialogInitUIClosure4x1 object and the HttpUtils request untouched, so the behaviour does not change. pid stays null for a top-level comment and carries the parent id for a reply.

The same renames have to land in TrendCommentDialog, TrendDetailActivity, TrendFragment and SpaceTrendFragment. InformationDetailActivity builds InformationCommentAdapter with its own renamed arguments. Beyond the compile fix, a check should confirm three things: tapping a comment still reaches onCommentClick, submitting a reply still calls informationCreateComment with the right pid, and confirming the delete dialog still runs the onConfirm action.